The pager indicator has to restart cleanly when its state changes. When it recomposes it must be called again with the same pager state, modifier and resolved colors, so the colors chosen earlier are kept. Today its restart block is tied to a shared restart class that no longer fits this composable.

Right now the indicator ends its restart group. If a scope comes back, it sets updateBlock to a lambdas.RestartLambda that holds pagerState, modifier, resolvedColors, changed and kind 18. The restart classes called RestartLambda are now narrow, one per area. The one in app.profile.jobs calls AppUtils.DocumentTypeIcon, whatever its kind. The one in app.ui.restart only handles kind 8 for CheckScreen.wrap and throws for any other kind. So the name no longer points to one class that can route every kind, and kind 18 needs a home that really dispatches it.

I could add yet another package-local RestartLambda next to the indicator. I'd rather point it at the dispatching lambda in app.ui and keep the argument order and kind 18 as they are, so nothing else in this file changes.

I still need to check that the dispatcher accepts these argument types. The pager state type is changing elsewhere too. I also need to check that kind 18 reruns the indicator with changed | 1 and the stored resolvedColors, not fresh ones. A test should force a restart and check that the indicator redraws without an exception and keeps the same colors.